The wide-screen menu tests never check that anything persists across an app restart. A player who clears a level and ticks the help popup's "don't show again" box expects both to be remembered. After relaunching, Continue should appear on the menu and resume the saved game. It should come back with the same game type, tile kinds and level, and without the help popup reappearing. A regression here would go unnoticed today.

The existing GameMenuCanvasTest cases cover fresh launches. For example, New Game with no save goes straight to the game types. None of them covers what a second launch of the activity sees. I want one test that plays through to a cleared level on one activity and then starts a new one with WideGame.launch(). On the second launch it should land on the menu and find the Continue entry drawn (page 5 at 400, 220). Tapping Continue should open optionsScene on a live board. The test should check gameType, tileKinds and level through field(), and check that isFinished() is false, which means no help popup is blocking.

To get there cheaply I need toBoard, so I add its static import. On the first board I tick the help popup's check box at 200, 370 and close it at 545, 370. Then I force score and shownScore to 250 and wait for getScore() to reach 1, which is the level-clear page, so the level is saved. The expected values are 1, 8 and 1, matching toBoard(a, 1, 2). Forcing the score is better than actually playing, since playing would be slow and nondeterministic. The isFinished check is what pins down that the settings survived, not just the save.